Across the app's screens, the JSON request body sent to the web service is copied into a fresh String through a redundant constructor call before use. This is wasteful and trips static-analysis warnings. The body should be used directly, with identical behavior and no extra copy.

In MyCarManageActivity, both the DeleteBindCar and GetMyCarList paths build a JSONObject, then wrap json.toString() in new String(...) to get strEntity, which is captured by the worker thread. Since toString already returns an immutable String, the wrapper only allocates a duplicate with the same contents. It changes nothing about what gets sent, so I can drop it and assign json.toString() directly. The variable stays final, so the anonymous Runnable can still capture it.

The same pattern appears in many other activities and in GoodsAdapter, so I'll fix it everywhere in one pass to keep things consistent. Code that compares strEntity by reference would behave differently, but that's unlikely and worth a quick search. There's little to test beyond checking that each request still carries the same JSON string and that the build is clean.